The toast helpers in GMIDlet are more verbose than they need to be. showText and showToast each store a Toast in a one-off local variable only so they can call show on it on the next line. Tidy these helpers so they read clearly, without changing what users see: the same message, the same duration, still shown on the UI thread.

showText builds a Toast with Toast.makeText using me, the given text and Toast.LENGTH_SHORT, stores it in mToast, then calls show. showToast posts a Runnable through runOnUiThread that builds a LENGTH_LONG toast with GMIDlet.context and the text "保存成功", stores it in t, then calls show. Neither local is read again, so both can go, and I can chain show directly onto makeText. The context, text, duration and runOnUiThread wrapping all stay as they are. I could pull the two methods into one shared helper, but that would change the signatures, so I'll leave them separate.

In GCanvas.drawSound the same kind of cleanup passes Tools.D_OPEN straight into Tools.addImage instead of going through the bmp local. Nothing here changes behavior, so there is no new logic to test. A quick check that the save toast and the showText messages still appear with the same durations is enough.